IconProperty, the mutable property reference for a UgcCardViewModel's icon, does not override the get and set of MutablePropertyReference1Impl as it should. They are declared with non-nullable Any parameters, while the base takes nullable ones. The signatures need to match the base contract so the reference works as intended when called.

IconProperty extends MutablePropertyReference1Impl. Its get and set take receiver: Any and value: Any, while the base class probably declares them with Any?. A non-null Any parameter does not match an Any? parameter in Kotlin, so these methods are probably treated as new overloads rather than overrides, and `override` is rejected. The fix is to use receiver: Any? and value: Any? so they truly override. I keep the bodies as they are: get casts to UgcCardViewModel and returns icon, and set casts value to DrawableViewPropertyValue, which still throws ClassCastException for a wrong type, as the doc comment says.

With nullable parameters, a null receiver or null value now gets into the body. `as` on null to a non-null type throws, probably a NullPointerException or a cast exception depending on the compiler, not a silent assignment. Other property references in the project may have the same mismatch and need a look. A test should read and write the icon through IconProperty and check that a non-DrawableViewPropertyValue value throws without changing the icon.